In `parseRangeWriteInfo`, the lambda parameter is named `matchResult`, but it actually holds the list of captured group strings, not a match result. This misleads anyone reading the parser. The code should name it for what it is, with behaviour unchanged.

Right now `parseRangeWriteInfo` calls `rangeRegex().find(...)`, takes `groupValues` with a safe call, and passes that list into `let` under the name `matchResult`. The start index comes from `getOrNull(1)` and the count from `getOrNull(2)`, each parsed with `toIntOrNull()`. A null start index logs an error and returns null, and the count branch does the same check and also logs. The name suggests a `MatchResult`, which invites someone to call `.groups` or `.range` on it or to drop the `groupValues` step. I rename it to `groups` so it matches the type.

The rename touches only the parameter and its two uses. The regex, the null checks, the logging and the return values stay exactly as they are. A test should confirm that "[3]->2" still gives ValueDefinition(3, 2), that input with no match still returns null without logging, and that digits too large for an Int still return null.